The home screen's exit dialog and the requested-items tab pass bare integer IDs to `stringResource` and `dimensionResource` instead of named resources. These numbers are assigned at build time, so adding or removing any resource can shift them. The screen would then quietly show the wrong text or padding, or fail to find the resource at runtime. The numbers also tell a reader nothing about what is shown.

Every dimension and string on this screen should be referenced by its resource name, so the lookups survive resource changes and can be read and checked. Nothing on screen should change.

Today `ExitDialog` clips its `AlertDialog` with `RoundedCornerShape(dimensionResource(2131166949))` and reads its message with `stringResource(2132018648)`. `HomeScreenResult` resolves the tab title, the four error-state strings and the two empty-card strings the same way, from raw integers. These are generated resource IDs copied in as literals. They hold only for the exact resource set they were taken from. Any new string or dimension in the build can renumber them, and the compiler will not notice.

The fix is to reference each resource through the generated `R` class of the module that owns it, here `com.sap.ariba.ibx.sarm.R`. That means adding its import and writing `R.dimen.sarm_spacing_medium`, `R.string.sarm_exit_dialog_message` and so on. I use the sarm module's `R` rather than the app-level `com.sap.ariba.ibx.R` that some other composables import. If non-transitive R classes are enabled, which is probably the case, only the declaring module's `R` exposes these names.

The risky part is choosing the right name for each number. For every literal I have to confirm, from the generated `R` values, which resource it resolves to now, and bind exactly that one. The error-state names read oddly next to their variables:
- `errorStateDescription` would take `sarm_home_error_title`.
- `errorStateButtonText` would take `sarm_home_error_description`.
- the content description would take `sarm_home_error_button`.

I need to check those three against the actual string values before settling on them, rather than trusting that the names line up. The `remember` blocks that capture the error and empty-card strings once stay as they are. That first-composition behaviour is separate from this cleanup. Other composables in the project carry the same kind of literals, and the same replacement probably applies there too.

A test should render the exit dialog and the requested-items tab in both their error and empty states. It should assert that:
- the displayed texts equal the expected resource strings;
- the dialog message matches its string;
- each error button's label and content description are the intended ones and not swapped.

A simple source check that no integer literal is passed to `stringResource` or `dimensionResource` would stop these numbers from coming back.